The view binding classes for the coming-soon fragment and its neighbours look up their views through helpers with one-letter names: `Utils.a`, `Utils.b` and `Utils.c`. Nobody reading them can tell which call only finds a view, which finds and casts it, and which casts a view already in hand. Some binding classes already use descriptive names such as `findRequiredView`, so the code base mixes both styles. I want every binding in this group to use the descriptive helper names, with no change to behaviour. This makes the bindings readable and keeps them consistent.

Today the constructor of `ComingSoonFragment_ViewBinding` wires fields and click listeners using three helpers on `Utils` whose names say nothing. Their roles show only in how they are called. `Utils.a` takes the source view, an id and a description, and returns a plain `View`. It is used where a click listener has to be attached, or where no cast is needed. `Utils.b` takes the same arguments plus a class, and is used for fields like `mTextBonus`, `mLayoutCenter` and `helpCard`. `Utils.c` takes a view that has already been found, plus an id, a description and a class. It is used right after `Utils.a` for `mTextInto` and `cbCanOpen`, where the view is both a typed field and a click target.

The problem is readability and consistency, not behaviour. In `StartingFragment_ViewBinding` and `QAAdapter$ViewHolder_ViewBinding`, some lines already call `Utils.findRequiredView`, while the lines just above them in the same constructor still call `Utils.b`. Anyone maintaining these classes has to hold the letter-to-meaning mapping in their head. That makes it easy to pick the wrong helper when adding a binding.

The fix is a straight rename at each call site. `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Argument order and meaning stay the same in every case. I am deliberately not rewriting the bindings to use plain `findViewById` with manual casts, though that would also remove the cryptic names. It would drop the description strings that give useful errors when a required view is missing, and it would make these classes look unlike the other bindings. I am also not collapsing the find-then-cast pairs for `text_into` and `cbMsgOpen` into a single typed lookup. The untyped `view` is needed separately: it goes into `viewTextInto` and `viewCbMsgOpen` and gets the `DebouncingOnClickListener`. So both steps stay, just under their real names. Before relying on this, I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with the same signatures as `b` and `c`. `findRequiredView` is evidently already in use.

The edge cases are about keeping everything else identical. Every id, description string and target class has to carry over exactly, including the odd ones: `R.id.tv_MsgOpen`, `R.id.text_remaining_time` for `mTextRemaining`, and `R.id.text_list_bonus1..3` for `mTextBonus1..3`. Bindings that exist only for a click method, `text_rank` and `text_rule`, keep using the untyped lookup with their "method 'onClick'" description. The listener bodies and the stored view fields stay untouched, so unbinding still detaches the same listeners.

The same rename has to be applied across the sibling binding classes so no mixed style remains. That covers `QAListAdapter$ViewHolder_ViewBinding`, `StartingFragment_ViewBinding`, `QAAdapter$ViewHolder_ViewBinding`, `NobodyCompleteFragment_ViewBinding`, `QAEndActivity_ViewBinding`, and probably a few more binding classes in the project. After that, a search for `Utils.a(`, `Utils.b(` and `Utils.c(` should come back empty. The comment in the QA list adapter binding still refers to the one-letter names, so it needs a look as well.

A test should inflate the coming-soon layout and bind it, then check three things. Every field, such as `mTextTime`, `cbCanOpen` and `helpCard`, must be non-null and of the declared type. Clicking `text_into`, `cbMsgOpen`, `text_rank` and `text_rule` must reach `onClick` with the clicked view. Binding against a layout that lacks a required id must still fail, with a message naming the field or method.